When a field is added to a Java class whose UML class is shown in an open class diagram, the diagram does not show the field's initial value from the source for int and boolean fields. A field such as "int count = -5;" or "boolean flag = true;" should appear in the diagram as "count : int = -5" and "flag : boolean = true". String defaults already reach the model. The diagram should match the source after a build, and the editor should be marked dirty so the change can be saved.

When a Java attribute changes, FileHandler looks up its type, calls setType on the UML attribute, then reads the initializer from the source and sets the matching default value. The String case is covered, and the existing test already checks that "x" lands in the model. The open diagram probably reads the default through the attribute's type. When a new int or boolean attribute gets its type, any default already on it was made for a different type, so the label either fails or shows a stale value. Also, setting a new default changes the literal value specification, not the attribute. The edit part listening on the attribute is probably never notified, so the label is never refreshed.

I will fix both spots in FileHandler. First, when the type really changes and the signature is boolean or int, I clear the default before setType. The source's default is written again afterwards, so nothing is lost. Second, after the default is set, I call setName with the current name. This triggers a notification on the attribute itself, so the diagram refreshes. That is cheaper than wiring listeners onto every literal. I limit the clearing to int and boolean, the types whose defaults the diagram interprets, and to real type changes, so a steady type keeps its value.

The test extends Foo with "int count = -5" and "boolean flag = true". A helper looks up each attribute's edit part in the GraphicalViewer registry through the diagram's complete hash map, then reads the Label text. The test then asserts the exact strings, including the negative number. The existing check that the editor is dirty stays in place.